The shared helper for the top tabs and bottom bar keeps only the views themselves. Screens cannot ask it which tab is currently selected, or whether the action button on the last visited profile was showing. It can also only hide the bottom bar with an animation. Screens need this shared state, and they need a way to hide the bar at once with no animation.

Right now TabsAndBottomHelperSingleton holds only the topTabs and bottomBar view references, plus methods that show or hide them. Showing the bar sets it visible and animates translationY back to 0. Nothing in it remembers which tab the user is on. Nothing records whether the last profile visited had its action button visible, so each screen would have to keep its own copy. I'll add a selectedTab with a private setter, changed only through setCurrentSelectedTab, so callers read it but cannot write it by accident. I'll also add a private flag with a setter and an isLastProfileVisitedActnBtnVisible getter.

For instant hiding I want the opposite of the animated show. The new method sets translationY to the view's height and marks it GONE right away, with no animate() call. A later show then starts its animation from the offscreen position. One edge case: if the bar has not been laid out yet, its height is 0 and the offset is meaningless. The callers that should use these new members probably still need a look. A test should check that selectedTab and the flag keep the values set on them, and that the instant hide leaves the bar GONE with translationY equal to its height.